The per-field label lookup in the device hierarchy is named getString, a name too generic to show that it maps a field number to its display label. It should carry a clearer, field-specific name throughout the hierarchy, and every field, such as Storage, must keep returning the same label.

DkcMonitor overrides getString(int sub). It switches on negative field numbers, for example returning "Storage" for -11, and passes anything it does not handle up to super.getString. The javadoc above PATH_STORAGE and PATH_LAST_CONFIG says getString and resolvePath switch on the same literal values, so the constants and the case labels must stay equal. The rename probably starts in the base Device class. Because this method is marked @Override, this class stops compiling as soon as the base name changes. That is useful, because it points at every place that has to follow.

I am only renaming. The switch body and its literals stay as they are. The super call has to use the new name too, or the default branch would end up calling a method that no longer exists, or the wrong one. The comment must name the new method so it still pairs the method with resolvePath. Other subclasses of Device, and any callers of the old name, still need to be checked and updated. For tests, a field such as -11 should still give "Storage", and an unknown field number should still fall through to the parent's label.